The message list's paging misbehaves when refresh and load-more overlap, or when a later page fails. The callbacks read the live page counter. So if the user pulls to refresh while a load-more is in flight, the wrong indicator can be stopped, and a response can be treated as page 1 or as a later page wrongly. A failed load-more also leaves the counter advanced, so the next attempt skips a page. I want each response handled as the page it was requested for. I want a failed later page retried rather than skipped, and overlapping gestures not to leave spinners stuck.

Today requestListInfo builds params from currentPageNum, and every callback reads currentPageNum again when it runs. onFinish uses it to pick finishRefresh versus finishLoadMore, onSucceed snapshots it into localPageNum for the paging decisions, and onFail uses it to choose between showError and super.onFail. onRefresh resets the counter to 1 and onLoadMore increments it before calling requestListInfo. That request bails out silently when mRequesting is set, but the counter has already changed by then. So a refresh during a load-more resets the counter, the later request returns, and its data is treated as page 1. The early return in requestListInfo also means the load-more indicator from the first gesture is never finished.

My fix is to capture the page once, as requestPageNum, before the request goes out, and have all three callbacks use it. Then each response is interpreted as the page it actually asked for. The comment in onSucceed already says the snapshot is meant to be "the page this response belongs to", and taking it at request time makes that true. I also guard onRefresh and onLoadMore themselves: if a request is running, they finish their own indicator and return without touching currentPageNum. I prefer that to queueing or cancelling the in-flight call, which would need more machinery than this screen has.

For a failed later page, I roll currentPageNum back to requestPageNum - 1. I do this only if the counter still equals requestPageNum, so I don't clobber a value something else has set since. Page 1 failures keep showing the error state.

Tests should check three things. Pulling to refresh during a load-more stops the refresh spinner and leaves the counter unchanged. A failed page 3 makes the next load-more request page 3 again. A late response still stops the indicator matching the page it requested.